The motion measurement repository no longer builds after the SDK's public models were reorganised. OSTParamName now lives at the core package root. The motion lab types (measurements, walk course length, analyser state and analyser errors) live under a motionLab package, and ApiResponse sits in a common data package. Several functions it calls now use different parameter names. The repository should compile against the new layout and behave exactly as before. It must report the same failure states, analytics events, log entries and sync requests. Integrators matching on OSTAnalyserState.Failed should still see the same throwable and error categories.

This repository does several jobs. It stores recordings and uploads in-app motion measurements. It turns upload and analysis outcomes into OSTAnalyserState updates, tracks analytics events and pages through remote measurements during sync. It imports the measurement, analyser state and analyser error types from the old external models packages and ApiResponse from an internal remote models package. Those types have moved, so the imports have to point at the motionLab package, the core root for OSTParamName, and the common data package for ApiResponse. The sibling repository, the Ktor data source and the stateless service are taking the same import changes, so I will keep them consistent.

The harder part is the parameter renames. Almost every call here uses named arguments, so a renamed parameter is a compile error rather than a silent misbinding. That is helpful, but one rename needs care. OSTAnalyserState.Failed used to take the exception as error and the categorised failure as analysisError. Now the exception is throwable and the categorised OSTAnalyserError is error. Meanwhile the OSTAnalyserError subtypes (General, TooShort, NetworkError, ServerError, Timeout) changed their exception parameter from throwable to error. The same word now means different things one level apart. Filling these in mechanically could invert them, so at each site I will check that the Throwable goes to Failed's throwable and the OSTAnalyserError instance goes to its error.

The failure paths to carry over are these. When the measurement is missing, the state is General. When it is too short, the state is TooShort. A null or blank data path gives General, and so does a failed file validation. A non-success UploadResult becomes Failed wrapping IllegalStateException(result.error). ClientNetworkUnavailable maps to NetworkError. The listed AWS cases and ServerNetworkUnavailable map to ServerError, and everything else maps to General. On the analysis error path, a TimeoutException becomes Timeout and any other throwable becomes ServerError. All of these stay as they are. Only the argument labels change, and the message strings are kept exactly.

The rest are plain renames. The upload call on the remote data source now takes file instead of dataFile. trackEvent takes eventName instead of name, and the event names perception_analysis_result, perception_updated and perception_deleted must not change. In the paged fetch, the first three arguments are positional and only the last is named. It becomes modifiedAfter, which is still set to lastWalkSync only on the first run and null afterwards, so the incremental-sync behaviour holds. The date formatting for the sync finish log switches to the dateFormat label, matching the BG repository. I will still check which toDateString overload each caller resolves to. The sibling repository formats its finish timestamp with a pattern argument, so this may not be a single function.

I am not adding wrappers or typealiases at the old package paths. The move is deliberate across several files, and keeping the old names alive would only delay the breakage for integrators. Updating call sites directly keeps the repository aligned with the current API.

For tests, compiling is the first check. Beyond that, I want assertions that each failure path emits Failed with the expected OSTAnalyserError subtype and the expected throwable class. That includes an upload result of ClientNetworkUnavailable producing NetworkError and an analysis TimeoutException producing Timeout. Those assertions guard against swapping throwable and error. A test on the sync loop should confirm that the modifiedAfter value is sent only on the first page request, and one on analytics should confirm the event names are unchanged.